When a range prompt has default values, the range panel selects the first default in its combo box, but the lower and upper fields and the include check boxes stay empty. Pressing OK without typing therefore does not take the default range. The default range should be pre-filled, so that accepting the dialog as it is stores it.

In SwingRangeValuePromptPanel, the constructor walks the default values. When it finds a RangePromptValue, it selects it in defaultBox and makes the box non-editable. The combo box's listener, which would copy a chosen range into the lower and upper input boxes and the includeLower and includeHigher check boxes, is only added later in initGui. So this first selection never reaches the fields, and checkAndSave sees empty input. I could move the listener registration earlier, but that would change when the listener fires for other setup steps. Filling the two check boxes and the two input boxes directly from rangePromptVal at that point is narrower. It uses isIncludeLow, isIncludeHigh, getStartValue and getEndValue, and it keeps the comment accurate.

The test should build a PromptData with one default RangePromptValue. It uses start 1 and end 5, with the lower bound excluded and the upper bound included. It then creates the panel through SwingPromptDialog.createPromptPanel and calls checkAndSave with no typing. That call should return null, and the stored string representation should be "1.0 _to 5.0". This pins down both the values and the inclusion flags.